The TT (穿山甲) template ad and the TT self-rendered feed ad are two classes that each carry their own copy of the same container-ad lifecycle. Each stores the tag, activity, ad id, container and callback, builds the ad native and slot in showAd, handles a load failure by logging, reporting and destroying, puts the view into the container and reports it shown, and clears everything on destroy. Only the SDK load call and the view building really differ. Any fix to the shared flow now has to be made twice and can drift. Pull the shared flow into one place, and keep the observable callback behaviour of both ads the same.

Right now TTTemplateAd copies the fields and flow that TTSelfRenderAd also has. Its showAd logs, creates a TTAdNative from TTAdMgr, builds an AdSlot with the ad id and a count of 1, and calls loadNativeExpressAd. onError logs, calls onLoadFail and then onDestroy. An empty list calls onError(-1, "no ad"). onRenderSuccess clears the container, adds the view and calls onShowSucc, unless the container is null. onDestroy destroys mAd, clears and drops the container, and nulls the activity and the callback. The self-render class follows the same pattern around loadFeedAd and its inflated layout.

I'll move the shared part into an abstract base, TTContainerAd. It holds the five fields at package-private visibility, so the subclasses' listeners can still read mAdCallback, mAdId, mActivity and mContainer. It owns showAd and has an abstract load(adNative, slot). It also gets loadFailed, show(view) and a base onDestroy. I choose a base class over a helper or delegate because both ads already expose the same public showAd and onDestroy surface, and the parts that vary are just the load call and what the view is. A template-method hook fits that directly. The template subclass overrides onDestroy to destroy mAd first and then call super, so the container and references are still cleared.

The log messages change. The base logs a generic "穿山甲广告" text, not the per-type "(模版)" and "(自渲染)" wording. The per-ad onAdShow log lines go away, and those callbacks are left empty. That loses the ability to tell the ad type from the log line alone, though mTag still comes first. I accept that for now. In the self-render class, the private show(TTFeedAd) would sit beside the inherited show(View) as an overload, so it becomes render(TTFeedAd) and ends by calling show(view). The empty-result path now calls loadFailed directly, not the listener's own onError. The result is the same.

There are a few edge cases to keep. show must still do nothing when the container is already null, for example after destroy. loadFailed still calls onDestroy, which for the template also destroys mAd, although mAd is probably still null at that point. Callers that construct these ads through their concrete subclasses probably need no change, since the constructor signatures stay the same. I should still look at them.

A test should check several things for both ad kinds. An SDK error or an empty list gives exactly one onLoadFail with the right code and message, and the ad is then torn down. A successful render puts the single view into the container and calls onShowSucc with that view. After onDestroy, the container is empty, and a late render callback adds nothing.